The Android OAuth code still builds against the old com.bogdwellers.core packages, even though the shared library now lives under com.bogdwellers.oauth and com.bogdwellers.http with renamed types and methods. OAuthActivity, its web view client, the account class and the signed resource provider no longer match the library's API. The Android side should be ported to the current library so it compiles and the request-token and access-token flow keeps working.

OAuthActivity keeps a RequestTokenHolder from the core oauth package. It sets a loopback callback with setCallbackUrl, builds the request-token URI from requestTokenProvider.getEndpoint().getUri(), and when the response map comes back it calls clear, setToken and setSecret before loading the authorize URL. The current library names these things differently. The holder type is OAuthTokenHolder, the setters are setCallback, clearTokens and setTokenSecret, and providers expose their URI through getQuerySpec() instead of getEndpoint(). I'll do a straight port and not add an adapter or keep a shim over the old names, because the rest of the Android module is moving at the same time. OAuthAccount switches its base class to OAuthTokenHolder, OAuthResourceProvider takes an HttpStreamOpener and OAuthCredentials, and signing goes through fromCredentials, putParam, setBodyParams and signRequest.

The requestTokenHolder field name stays as it is. OAuthWebViewClient reads activity.requestTokenHolder directly, so only its provider URI call needs to change, to getQuerySpec(). I still need to check that setVerifier exists with the same name on the new holder. The loopback value "http://127.0.0.1" must stay exactly the same, because the web view client watches for that prefix to catch the redirect. A test should drive a fake request-token response containing oauth_token and oauth_token_secret. It should check that the holder is cleared and then holds the new token and secret, and that the authorize URL is built from that token.